MapsActivity's field and method names no longer say what they hold or do, which makes the map code hard to follow and easy to misuse. The ship marker controller has a generic name. The other two marker controllers have names that suggest the wrong contents. A method called clearSelectionState only triggers a vibration. A counter called pauseCounter actually counts selections since the last pause. Other names are vague too, such as timestamp, lazyFlightData and a ZERO_VALUE constant. Please rename these to match their real meaning, with no change in behaviour, and keep all callers and tests working.

The activity holds three MarkerController instances, built in the map-ready path with kinds 2, 0 and 1. The kind 2 one is called markerController. Everything that reads it deals with ships: loadShipPhotos, setShipPhotos, the ship count on the nav_ships menu item, ShipOverlay's controller, and ShipRefreshTask's updateMarkers call. The kind 0 and 1 controllers are called airTrafficCache and airportCache. Neither is a cache, and "air traffic" is misleading next to the separate PlaneMapManager. I want names that say which markers each controller owns: shipMarkers, airportMarkers and portMarkers.

The other names have the same problem. clearSelectionState's whole body is getPrefStore().vibrate(). Every caller uses it as tap feedback: centerOnUser, favoriteAdd, favoriteEdit, favoriteGo, viewMore, the favourites list handlers, and the marker-click path in MapsCallbackStub. A reader who trusts the name would expect selections to be cleared, and none are, so renaming it to vibrate removes a real trap. pauseCounter is reset to 0 in the pause-side code and incremented by SearchController when a flight is selected. RatePromptAndAdsTest and SelectPlaneTest check it after marker clicks, so it counts selections since the pause, and selectionsSincePause says that. lazyFlightData is unwrapped in FlightInfoPanel as a CountryResolver, so it becomes lazyCountryResolver. The timestamp field probably records when the zoom hint was last shown. I need to confirm that at its uses before calling it lastZoomHintTime.

ZERO_VALUE is only passed as the flags argument to hideSoftInputFromWindow and showSoftInput. A named constant for zero adds nothing there, so I am inlining the literal 0 and dropping the constant. Before removing it I need to check that nothing outside this class references it.

I am keeping this to renames rather than restructuring. An option would be to wrap the three controllers in a holder keyed by kind, or to give ships their own controller type. The constructors already distinguish them by an integer, and many callers reach the fields directly. A structural change would spread behavioural risk across the stub, the refresh task and the tests, and what is wrong today is naming, not design. I am also leaving in place logic that looks redundant, such as repeated null-checked reads of the ship controller and calls like ParcelReader.isActive whose result is discarded. Touching those would mix semantic edits into a pure rename.

These fields and methods are public and used from other classes, so every reference has to move together or the build breaks. The ones I know of are MapsCallbackStub (the vibrate call and several reads of the ship controller), ShipRefreshTask, SearchController's increment, MapsHolder's kind 5 setup, and FlightInfoPanel's country resolver lookup. The tests MapSetupTest, RatePromptAndAdsTest, SelectPlaneTest and ShipsOnMapTest also read the fields directly. I will search the whole project for each old name, including reflective or string-based access, so that nothing is left pointing at a missing member.

No behaviour should change, so the existing tests, with their field references updated, are the right check. They cover several things:
- airport and port controllers with no selection after setup
- the selection counter reading 1 after one plane selection and 3 after three marker clicks
- the ship marker count matching the fleet file and the nav menu title
- the selected ship key after a tap

All of these passing unchanged in their assertions is what I want to see. A compile of the full project, tests included, also confirms that every rename reached its callers.